The model-copy code across the GraphQL feed-unit models relies on a shared mutable builder whose class name is an opaque, shape-coded string that says nothing about what the builder is or why so many unrelated feed units use it. Anyone reading a copyModel or copyModel2 method has to look up the class to learn that it is the common builder. The builder should have a plain, descriptive name wherever it is used. Copying must behave exactly as it does now: the same type tags, the same fields and slots, and the same handling of invalid models.

In this model class, copyModel2 switches on mTypeTag. For each known tag it constructs the builder, declared once before the switch as type GQLTypeModelMBuilderShape0S0100000, with the tag and with `isValid() ? this : null` as the source. It then fills the builder through setTextField, setLongField, setModelField and setModelList, using per-type keys and slots, and breaks out so the shared tail can finish the copy. Tag -899376698 is the exception. It returns straight away through the static GQLTypeModelMBuilderShape0S0100000.toBuilder(this).buildGroupsYouShouldCreateFeedUnit(). So the builder type appears in three places here: the local declaration, every constructor call, and one static call.

The class itself works. The problem is its name. "Shape0S0100000" encodes nothing a reader can use, and the same builder serves many feed units: paginated groups-you-should-join, pages-you-may-follow, page stories, commerce sale stories, people-you-may-invite, pages-you-may-advertise, connect-with-Facebook-family, plus this multi-tag model. The name should say that it is the common builder. That is why I want to rename it to GQLTypeModelMBuilderShapeCommon.

I could add a thin subclass or a second class with the new name and keep the old one. Java has no type alias, though, so that leaves two names for one thing. The constructor calls and the toBuilder call would also drift apart, depending on which name each file picks. A straight rename keeps a single type and a single set of call sites. The cost is touching every user in the same change. The field keys, slot numbers, tag constants and the isValid()-or-null source argument stay exactly as they are, so the rename carries no behaviour change.

The easy reference to miss is the static toBuilder call in the -899376698 branch. It does not go through the local builder variable, so replacing only the declaration and the constructors would leave it pointing at the old class. Every case that constructs a builder has to change together with the declared type of `builder`. Otherwise the assignments no longer type-check. The buildGroupsYouShouldCreateFeedUnit method must keep its name on the renamed class, because this call depends on it.

Outside this file, the builder class itself has to be renamed, and every import of com.facebook.graphql.modelutil.GQLTypeModelMBuilderShape0S0100000 has to change along with its declarations. The feed-unit files above show that pattern. Whether this file imports the builder or shares its package still needs a look. Any reference to the class by string, such as reflection or keep rules, would not be caught by the compiler and still needs checking. The WTree shape classes, for example GQLTypeModelWTreeShape1S0000000, keep their names. I am only renaming the builder.

A clean compile already catches most missed references. A test should also pin down that copyModel2 still works for each tag here. A copy should keep the type tag and the stable ID, secondary ID, timestamp and nested models. It should pass null as the source when the model is invalid. The -899376698 path should still produce its feed unit through the type's own builder method.